The comment-posting test in CommentsTest clicks the second navbar button and assumes it is the right-hand "post" button. It never checks where that button actually sits. The test should also confirm that the post button is laid out at the right end of the navbar, so that a layout regression that moves or shrinks it gets caught.

Right now the test fills in the username, mail and body fields. It then takes the CommonNavbarButton at index 1 and clicks it. The comment says this is the right button and the left one cancels, but nothing proves that index 1 is really on the right. A reorder or a broken layout could still pass the test as long as the click posts. I want to pin the position down. I take the button's location with getLocationInWindow and compare it against the width of the view with id navbar. The button's left edge has to be past half the bar's width, and its right edge (x plus width) has to equal the bar's width exactly.

This probably assumes the navbar starts at x = 0 in the window. If it is inset, the exact-equality check fails, so I will look at the layout to confirm. After the check, the click and the later assertions on the comment list stay as they are.